After terminateService runs, calling init again never rebinds the progress service, so progress notifications silently stop working for the rest of the instance's life. Separately, ongoing progress notifications lose the flags the builder set. Both should behave correctly across restarts and keep builder flags.

init only binds when mIsInitialize is false, mBoundService is null, and SDK_INT is at least 16. terminateService clears mBoundService after a successful unbind and stop, but it leaves mIsInitialize true. So once the service has been terminated, init's guard fails and nothing rebinds. The instance can never be reused. I'll reset mIsInitialize to false right next to mBoundService = null, inside the try. That way both are cleared only when unbinding and stopping succeed, and a failure still leaves the old state alone. The comment on init needs rewording to say "once until terminateService".

In the notification path, assigning notification.flags = FLAG_ONGOING_EVENT wipes every flag that build() set. OR-ing the ongoing flag in keeps those flags and still marks in-progress notifications as ongoing. Finished notifications, where isEnd is true, skip this and stay swipeable. A test should check two things. First, init → terminateService → init binds the service a second time. Second, an ongoing notification keeps the builder's flags plus FLAG_ONGOING_EVENT.